The control-channel screen, which lists a card's channels with one switch per row plus a master switch, is hard to read and maintain. It relies on opaque single-letter calls and unclear type names for navigation, LiveData observation, the recycler divider and view-holder lookup, so nobody can tell what each line does. Its sibling screens, such as the channel PIN step and the push payment screens, are being moved to the standard AndroidX and Kotlin types at the same time. This screen should read the same way and keep its current behaviour.

Today the fragment reads like a puzzle. The nav controller is typed as `p_2`, and navigation goes through `c(...)`. The channel LiveData is subscribed with `e(activity, ...)`, and the equipment is read with `d()`. The divider is a `g_2` built from a drawable fetched through `ResourceHelper`, then attached with `recyclerViewChannels.f(divider)`. View holders come from `recyclerViewChannels.E(l)`. The view model lookup wraps classes in `ClassReference`/`ClassReferences` and builds its key from `JsonUtils.qualifiedNameOf`. Nothing about the logic is wrong on its face. The problem is that these names are unclear, so every review means guessing what they stand for.

The intent behind each call is clear enough from context to map it to the real API. `p_2` is used with `findNavController` and a destination id, so it is `NavController`, and `c(...)` becomes `navigate(id, args, null)`. `e(owner, observer)` on a LiveData is `observe`, and `d()` is `getValue`. The divider becomes a `DividerItemDecoration` oriented `VERTICAL`, with its drawable set from `ContextCompat.getDrawable`, and is added via `addItemDecoration`. The class wrapping is `Reflection.getOrCreateKotlinClass` yielding a `KClass`. The name lookup becomes `JsonUtils.getCanonicalName`. The creation extras are `CreationExtras`. The PIN fragment and the push payment fragments are being migrated to this same vocabulary, so following them keeps the screens consistent rather than inventing a local naming scheme.

I am deliberately not touching the `a_2.i` and `a_2.c` helpers that build the extras and the resolver. Their names are unclear, but their call shape matches the sibling files, and rewriting the view model plumbing by hand, for example with a plain `new ViewModelProvider(activity)`, would risk changing the lookup key. That key has to stay `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class name. Both view models stay activity-scoped, so the PIN step shares the same `ControlChannelViewModel` instance. The null check that throws `IllegalArgumentException("Local and anonymous classes can not be ViewModels")` stays, since the name lookup can still return null. The null guard on `getEquipmentMutableLiveData()` also stays.

The view holder lookup needs care. I'm mapping `E(l)` to `findViewHolderForAdapterPosition(l)` inside loops bounded by `getChildCount()`, and then casting to `ControlChannelAdapter.ItemViewHolder`. That call returns null when a position is not laid out. Its results also line up with child indexes only while the list starts at position 0. I want to confirm this matches what `E` actually did before relying on it. The master-switch and enable/disable loops depend on it, so I'll keep them under test.

Beyond this file, the renamed helpers have to exist under their new names. That means `CallExecutor.prepareRecycler`, which replaces `configureRecyclerView`, and `JsonUtils.getCanonicalName`. It also means the `DataBindingInflater` import, now from `databinding`, and `ViewModelResolver`, now from `provider`. Those packages and helpers probably change with the sibling fragments, but the build will be the first check that every reference resolves. The `cardCode` argument key must still match what `ControlChannelPinFragment` reads.

A test should pin down the behaviour across the rename. Loading the channels for the current equipment id should build the adapter through `onChannelsLoaded`. Checking and unchecking the master switch should set every visible row's `switchItem` to match, and the enable toggle should set `setEnabled` on each visible row. The confirm button should navigate to `R.id.controlChannelPinFragment` with `cardCode` set to the equipment id. The recycler should carry exactly one divider decoration. Both view models should resolve to the activity-scoped instances under the default key.